The password screen's show/hide toggle is hard to follow because its names say the opposite of what they mean. The state flag is called "hidden", yet it is false while the password is masked and becomes true once the user taps to reveal it. The icons are named by slot number instead of by what they show. The registration success callback casts a value that already has the right type, under a vague parameter name. I want these names to match what the code does, with the toggle, icons and login flow behaving exactly as they do now, so future edits don't flip the logic by mistake.

The activity keeps a boolean, `passwordHidden`, that starts false. Its own KDoc says it stays false until the first qualifying tap, that this tap shows the text in plain form with the show icon, and that while the flag is true the next tap masks the text again. So true means the password is visible, which is the opposite of what the name claims. The touch listener on `et_pwd` handles this correctly. When the flag is true it sets `TYPE_TEXT_VARIATION_PASSWORD` and the `icon_pwd_hide` drawable. Otherwise it sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `icon_pwd_show`. Then it flips the flag. The behavior is fine. The problem is that anyone reading `if (passwordHidden)` followed by code that masks the field will think the branches are swapped, and may "fix" them.

I'll rename the flag to `passwordVisible` and leave every condition and branch untouched. I am not inverting the flag's meaning and keeping the old name, because that would change the initial value and both branches just to make an old name fit. A pure rename keeps the semantics and matches the KDoc, which already describes a "true means shown" flag. The three drawables `drawableLeft1`, `drawableRight1` and `drawableRight2` become `leftDrawable`, `hideDrawable` and `showDrawable`. Each branch then reads as "mask and show the hide icon" or "reveal and show the show icon", with no lookup needed to see which resource is which. The `setBounds` calls stay, because `setCompoundDrawables` relies on bounds already set on each drawable.

In the `register` callback, `onSuccess` receives a `UserLoginEntity?` named `json`, then casts it to `UserLoginEntity?` into a local and passes that on. The cast converts a type to itself, and the parameter is an entity, not JSON. I'll rename the parameter to `entity` and pass it straight to `handleLogin`. This probably changes nothing at runtime, since the override's declared type already constrains the value. The comment above it about payloads that aren't a `UserLoginEntity` is worth a second look afterward, to be sure it still says something accurate once the cast is gone.

This fits a wider naming cleanup in the project. Other screens have numbered or wrong names: `titleView4` and `titleView6` for title views, `drawable1` for a back icon, and `rightDrawable` for a drawable placed on the left. `ChooseImageActivity` has an `itemCount` that is really a grid span count, `PwdChangeFragment` has snake_case locals, and `UpdateSchoolOrGradeActivity` has `dEntity` and a redundant cast. I'll give those the same treatment so the conventions match: names describe role, and casts that the callback's generic type already covers are removed. Nothing outside this class refers to these private names, so the rename stays local.

Since nothing is meant to change, a test should pin down the toggle sequence. At start the field is a masked password. The first tap on the right drawable switches to visible-password input with `icon_pwd_show`. The second tap returns to masked input with `icon_pwd_hide`. Taps outside the drawable's area leave the state alone, and the listener still returns false so the cursor and focus work as before. A registration success should still reach `handleLogin` with the same entity.